The home screen's requests go to the backend over plain http. This includes the searches by page, free filter, score sort, keyword and grade/category, plus the teacher order status fetch and the begin/end order toggle. Newer Android releases refuse cleartext traffic by default, and the backend is reachable over https, so these calls can fail or depend on a cleartext exception. Every endpoint the home screen uses should be requested over https, with the same paths, parameters and response handling. Other presenters in the app need the same treatment.

HomePresenter builds each request inline. It creates an HttpParams, puts the stored token plus whatever filter the method takes (p, is_free, score_sort, keyword, grade, category or action), and calls OkGoRequest.post with a literal URL string and a JsonCallback whose second constructor argument is false. Seven URLs are hard-coded here. Five point at the Index/search endpoint, one at Teacher/order and one at Teacher/beginOrEndOrder. All seven start with the http scheme. Nothing else in these methods depends on the scheme.

The need comes from the platform. Recent Android versions block cleartext HTTP unless the app opts out, so these requests either break or lean on a cleartext allowance. Relying on the server to redirect from http to https is also fragile for these calls. Every one of them is a POST, and a redirect can turn a POST into a GET or drop the body. That would quietly lose the token and filter parameters. The requests should reach https directly.

The code hints at another approach. The same host prefix repeats across every method, so I could pull it into one base-URL constant. I am not doing that here. The sibling presenters that need the same fix use several different hosts, so a single shared constant would not fit them without a wider refactor of how endpoints are configured. A mechanical change of the scheme in each literal keeps the change small and easy to review. It leaves paths, parameter names and callback types exactly as they are, so the request bodies and the LazyResponse parsing do not move. Centralizing the base URL is worth doing later, as its own change.

On edge cases, the Teacher/order and Teacher/beginOrEndOrder endpoints are also called from OnLinePresenter, so both call sites must change together. Otherwise one screen talks https and the other still talks http to the same endpoint. The video call, focus list and profile-edit presenters use other hosts and need the same scheme change. Further presenters probably exist with the same pattern, so I will search the whole project for remaining "http://" literals rather than trust my memory of which files use OkGoRequest. I also need to check any network security config or manifest cleartext flag. If one was added only to make these calls work, it could later be tightened, but that is a separate decision. The servers' certificates must be valid for their hostnames, since OkHttp will reject a mismatch.

Beyond those presenters, nothing in the JsonCallback flags, the onSuccess bodies or the view callbacks needs to change. The token is still read the same way and sent as a form parameter. Image or avatar URLs returned inside response beans are out of scope here. They come from the server, and whether they use https is the backend's concern. It still needs a look if images fail to load afterwards.

A test should pin down that each HomePresenter method issues its request to an https URL with the expected path: Index/search for the five search variants, Teacher/order, and Teacher/beginOrEndOrder. The parameters sent should be unchanged. With an intercepted OkHttp client or a mock server, I can assert the scheme, the path and the form fields. A simple check that fails the build on any leftover "http://" API literal would also guard against regressions in the other presenters.